The permission-denied branches in SecondApplyingModeratorActivity's permission-result handling carry throwaway locals named str6, which hold dialog messages used once. This makes the code harder to read. Clean it up so the intent is obvious and behaviour stays exactly the same.

In the permission-result switch, both failure paths first assign a message to a local called str6 and then pass it to PermissionAlertDialogUtils.showPermissionDialog(this, ...). One path covers the missing SD-card read/write permission and the other the missing camera permission. The name tells a reader nothing, and each value is used only once. It reads like leftover noise. The same kind of cleanup is going on elsewhere in the project, with str1 and hashMap1-style names being replaced by meaningful ones.

I could rename the variable, but a named local for a single-use literal adds nothing. Passing the string directly to showPermissionDialog is simpler. The message texts must stay character-for-character identical, and so must the branch conditions and the break, so users see the same dialogs. There is no logic change to test. A quick manual check is enough: deny each permission and confirm the right dialog text still appears.